The vault's Robolectric tests each carry their own copy of the same setup: granting storage permissions and registering the test media store, a polling wait helper, a helper that captures the next started activity, and the whole calculator walk that sets the PIN, unlocks with it and taps a tile on the vault's home. The audios and files tests repeat it line for line. Any change to the PIN flow or the device setup has to be made in several places and can drift. One shared copy is wanted, with each vault test keeping only what is particular to it.

Right now the audios vault test builds its own device in a `@Before` method. That method registers `TestMediaStore` under `MediaStore.AUTHORITY`, grants MANAGE, READ and WRITE external storage, sets the package for the process uid and adds an external "storage" dir. The test also defines `until`, which polls a condition every 20 ms, idles the main looper and fails with "no $what" after a 5-second deadline. It defines `next`, which waits for the shadow's next started activity. Its `openAudios` drives the calculator: it types 2580 twice to set the PIN, relaunches the calculator with `SET_PASS_WORD_EXTRA` to unlock, builds `HomeScreen` from the resulting intent, clicks `R.id.hider_audios`, and builds `AudiosActivity` from what home starts. The files vault test has the same code, and its `openFiles` differs only in the tile id and the activity class.

The problem is duplication, nothing more. A change to the PIN handshake, the intent extras or the permission list means editing every vault test by hand. A third test would copy all of it again.

I'll move it all into one internal object in the test package. It gets `app` as a getter on `ApplicationProvider`, plus `device()`, `until`, `next`, and a generic `unlockAndOpen(tile, screen)` that returns the built activity typed as `T`. Making the open step generic over `Class<T>` with a tile id lets every vault use one function. Separate per-screen helpers would reintroduce the duplication. I'm choosing an object over an abstract base test class because each test keeps its own `@Before` and `@RunWith` explicitly. It also avoids inheritance in JUnit test classes. A one-line `@Before fun device() = VaultSteps.device()` is enough. `app` has to be a getter and not a stored val, because a stored val on a singleton would capture the first test's application and Robolectric creates a fresh one per test. The tests import `app` and `until` from the object, and the audios test also `next`, so that their remaining bodies compile unchanged.

`unlockAndOpen` passes the screen class straight to `Robolectric.buildActivity`, so the intent home starts should name that class. `HomeScreen` currently builds its intents with `setClassName` and string names for photos and files. Robolectric resolves the component from the intent's class name, so the string form probably still works. Still, switching `open` to take a `Class<*>` and use `Intent(this, screen)` makes the tile wiring checked at compile time. It also keeps it consistent with how the tests refer to screens. That requires `PhotosActivity` and `FilemanagerActivity` to be importable classes from the home module, which I still need to confirm.

As for edge cases, `next` consumes started intents in order. `unlockAndOpen` depends on the set-up calculator, the lock calculator and home each starting exactly one activity before the next step. That matches the existing sequence. The `until` timeout and message stay as they are, so failures read the same. The `"FROM_PAUSE"` and `"SET_PASS_WORD_EXTRA"` extras keep their literal strings.

Both test files lose their copied imports: Manifest, Activity, the calculator binding, ShadowEnvironment, and the rest. The files test loses `next` but keeps `until`. No assertions change, so the existing audios and files tests are the check. They should pass unchanged, showing that the shared steps reach each vault just as the inline copies did. If the `HomeScreen` change mis-wired a tile, `unlockAndOpen` would fail at the build step for that screen.